Our suspend-lambda classes, TaskCoroutine among them, don't line up with the Kotlin coroutine contract. They implement Function2 as a raw type. Their create override takes the continuation first and the receiver second. The standard shape is the receiver or scope first and the Continuation last, and the base type probably now declares it that way. As things stand, these classes either fail to override correctly or read confusingly against every other coroutine in the codebase. TaskCoroutine, along with the sibling coroutine classes that share the base, should follow the standard argument order and declare Function2 with explicit type arguments. What each one does when invoked should stay the same.

TaskCoroutine extends SuspendLambdaBase and implements a raw Function2. Its create(Continuation, Object) switches on the byte label and builds a fresh TaskCoroutine carrying the same label, input and the given continuation. invoke then calls create(continuation, scope) for every label, casts the result back to TaskCoroutine and runs invokeSuspend(Unit.INSTANCE). Labels 0, 6 and 7 discard that result and yield Unit.INSTANCE. The others return whatever invokeSuspend produced. The class comment says the default branch runs the release-install body that create builds with label 8.

The problem is the parameter order of create. The conventional Kotlin signature is create(value, completion), with the continuation last. The sibling classes ScopeLaunchCoroutine, WatchNextLoader, HomeCoroutine and HomeLoadLambda are all being moved to create(Object, Continuation) at the same time. SuspendLambdaBase most likely declares the abstract create in that order too, which I still need to confirm. If it does, leaving TaskCoroutine alone means its @Override no longer matches and the build breaks. A one-off adapter that keeps the old order would be simpler, but it would leave this class as the odd one out. It is better to swap the two parameters in the override and in every call site.

Inside this file the call sites are the nine branches of invoke. Each one becomes create(scope, continuation). The branch structure, including which labels yield Unit.INSTANCE, should not change. The body of create only reorders its parameter list, so the label and input it copies are unaffected. Both parameters are reference types, so a missed call site might still compile with the arguments swapped when the static types are loose. Here, though, continuation is already typed as Continuation and scope is not, so the compiler should reject a stale order. I'll still search the project for any other direct callers of create on these classes. Declaring Function2<Object, Object, Object> is only a typing cleanup and leaves invoke(Object, Object) as the bridge.

A test should invoke a TaskCoroutine for several labels, including 0, 6, 7 and a default value, with a scope and a continuation. It should check three things: create gets the continuation in the right slot and the copy carries the same label and input; invokeSuspend is reached; and the return value is Unit.INSTANCE for labels 0, 6 and 7 and the invokeSuspend result otherwise.